UI tests press buttons by calling their click handlers directly, so a press succeeds even when the button is buried under another panel that a real finger would hit instead. That is how the app's bars ended up covered (for example by the "no file" panel) without any test failing. Tests need a way to press a view the way a user does, at its visible centre, and to fail with a clear message naming the covering view when something else is drawn over it.

Right now the helper presses views with `performClick` (at least `clickText` does). That ignores the drawing order, so a test passes while a user would be tapping the "no file" panel or the tab's panel. I want a press that first checks which view is really on top at the tap point. Only then should it send a real ACTION_DOWN and ACTION_UP through the decor view and idle the main looper.

To find the top view I take the target's window location and its centre, then walk down from the decor view. At each level I drop views that are not VISIBLE or that do not contain the point. I sort the children by `getZ` and try them from last to first. The sort is stable, so children with equal Z keep their child order, and that order is what `BringToFront` changes. Elevation, such as on `panelad1`, also lands in Z. A ViewGroup with no background counts as transparent and returns null, so layout containers don't shadow their siblings. Any other view counts as drawn, even if it has no background. If the view found is not the target, I throw an AssertionError: name + " is under " + the view seen. A custom child drawing order and clipping are probably not handled. I'm accepting that.

This check will probably expose the real layering bugs. So the tab setup in main should bring the title bar, the tab bar and the access panel to the front, and `Show_No_file` should stop raising `pnl_nofile`. The access panel also needs a working close label. The tests should then tap, rather than click, the tab bar over the empty list, the star in the title bar over the tutorial, the close label and the access button.